In WebRtcOutputBase the injected PreviewRenderer field is named `writer`, and its error handler is `onWriterError`, even though the object renders preview video frames. The misleading names make the video path harder to follow. Rename them so they say what the field and handler actually do.

WebRtcOutputBase gets a PreviewRenderer injected into a field called `writer`. In subscribe it subscribes to `writer.getOutput()`, sending frames to onVideoFrame and errors to onWriterError. The audio side already reads clearly as audioProducer with onAudioError. The video side talks about a "writer", though the type is a renderer. The name is also easy to confuse with the class's own abstract writeFrame, which is a different step. I'll rename the field to `previewRenderer` and the handler to `onVideoError`, so it pairs with onVideoFrame and mirrors the audio names. The handler still just calls notifyError with the message.

The field is package-visible and is assigned from outside this class. OutputInjector.setWriter writes `base.writer`, so that setter has to follow the rename. I'll rename it to setPreviewRenderer for consistency. Anything else that calls setWriter or touches the field by name probably needs updating too, and I still need to search for those. The constructor comment that names the injected fields also changes. Behaviour stays the same, so the test only needs to show that an injected renderer's output still reaches onVideoFrame and that its errors still reach notifyError.